When a listing in the search results has a malformed field, such as an empty price, loading the next page goes wrong. The failure is not caught cleanly, the rows added before the bad one can be loaded again on the next scroll, and rows are added to the shown list from a background thread. A bad row should end that page, keep the rows before it, and not trigger another load of the same page.

Today `fetchMoreProducts` appends rows straight into `activity.items`, the list behind the adapter on screen, while running in the background. It catches only `JSONException` and `UnsupportedEncodingException`. A malformed number, probably from parsing an empty price, throws `NumberFormatException`, which escapes. After a `JSONException`, `pageSize` is not advanced, so `ShopScrollListener2` fetches the same page again and adds its rows a second time.

I'll start by replacing `activity.items` with a copy, so the shown adapter only sees new rows once the UI thread installs them. I'll also catch `NumberFormatException` and add 8 to `pageSize` in the catch. On a full last page this brings `pageSize` to the length, so the scroll listener's check has to become strict `<`. The selection should be `pageSize - 8`, not based on the item count. `ShopMoreProductsLoadTask` and the search and first-load tasks need the same catch. A test should put a bad price at row 9 and check three things: the adapter still shows 8 rows until `finishLoading`, it then shows 9, and scrolling to the end starts no further load.